When someone leaves the home feed and comes back, the app is supposed to fetch the feed again once enough time has passed since the last fetch. Today it only compares clock times and ignores the date. So a feed fetched late yesterday looks like it was fetched "in the future", and the refetch never happens; the user is left looking at stale news until something else reloads it. Any gap that crosses midnight should count as elapsed time, and a feed from a previous day should be refreshed on return like any other old feed.

Right now, when the home API succeeds, HomeViewModel saves "home_api_time" as a LocalTime string with no date. On return to the home screen, the activity parses that string with LocalTime.parse and calls getLastAPICallTimeDelay with unit 1 (minutes). It refetches only when the result is 2 or more. The method's own comment admits the flaw: a call at 23:30 checked at 00:30 gives -23 hours. A fetch made 23 hours ago, at a later clock time than now, gives -60 minutes. That fails the check, so the feed is never refreshed.

The cause is that the stored value and the method both work on LocalTime. The fix is to carry the date. I'll save LocalDateTime.now().toString(), make getLastAPICallTimeDelay take a LocalDateTime, and switch its format-and-parse round trip from ISO_LOCAL_TIME to ISO_LOCAL_DATE_TIME. It is unclear why the method round-trips the value at all, but I'll keep that shape. The unit switch below it probably measures with ChronoUnit, which works on LocalDateTime unchanged. I rejected patching a negative result by adding 24 hours. That gives the wrong answer for gaps longer than a day, and it still leaves the date out of the stored value. Storing epoch millis would work too, but it changes the format more than needed. The toString form still parses directly, including the variant that drops zero seconds.

Two other places have to change with this. The activity must parse with LocalDateTime.parse, and the comments in both places need updating. Any value saved earlier in the old time-only form will now fail LocalDateTime.parse. The activity's catch swallows that failure, so no refetch happens until a fresh successful fetch writes a new value. How soon that happens for upgrading users still needs a look. The home_api_time comment and the javadoc should describe the new format and the midnight behaviour.

A test should pin down the case from the task. Start the app, store a "home_api_time" of now minus 23 hours, go to Live TV, then go back to Home. Then check that the label reads "Home" and that the stored time is no longer the value planted earlier, which shows a refetch happened.